Submitting a QQ number for a lottery misbehaves in two ways. The number goes into the request URL as typed, so stray spaces or symbols can break the query. Also, if the server sends no response, the submit lock is never released, so the user cannot try again. Submitting should always be possible again after a reply of any kind.

Right now SubmitQqTask builds the request URL by appending qqNumber directly after "&qq=". Anything the user types that is not URL-safe, such as a space, '&' or '#', either corrupts the query string or silently adds parameters. I plan to pass the value through Uri.encode before appending it. I'm not touching the other parameters (user id, device id, lotteryId), since they come from the app itself. They probably need no encoding, but I'd still like to confirm that.

In onPostExecute, the call to PrefsUtil.setBooleanPref that re-enables submitting only runs inside the result != null branch. A null result from ResponseParser, meaning a network failure or a bad parse, leaves the flag stuck, so the next submit stays blocked. I'll move that call to the top of onPostExecute, ahead of the try, so it runs whatever the outcome. dialog.dismiss() stays in the success path.

A test should check two things. First, a QQ value containing a space or '&' arrives encoded in the URL. Second, a null result still sets the pref back to true. I also need to check where the flag is set to false, to make sure it pairs correctly with this reset.